The contact tab of the investor detail screen crashes when a contact entry has no location, address, phone or email, or has a null value for one. Such entries should still render, with the missing field treated as empty so the row shows its label with 暂无.

Right now the adapter's bind step calls toString() directly on dataMap.get("location"), "address", "phone" and "email", and the comment there says all four values must be non-null. Any entry from the server that omits one of these keys, or carries a null for it, throws a NullPointerException while binding and takes the screen down. The code further down already has a rule for empty values: it shows the label with 暂无. So the simplest fix is to turn null into an empty string and let that existing path handle it.

I'll use Objects.toString(value, "") for each of the four fields rather than write a null check per field. It reads the same whether the key is absent or present with null, and non-null values still go through their own toString(). That means adding the java.util.Objects import and updating the comment. Nothing else needs to change. A test should bind a map with each key missing, and another with each key null. Both should render without throwing and show 暂无 for the address, phone and email rows. The location text should be empty.